The email-verification callback in the login API package still points at the old login plumbing. It is typed against the former auth client and posts on the old event bus. It imports the loading and error events from the old status package. It reads and writes the former settings fields for the verifying flag, the user uuid and the email, and it starts recovery through the old login helper. The rest of the login flow now uses the shared EventBus, the config settings and the common events package. This callback needs to match them so the project builds and login events reach their subscribers again.

Today VerifyEmailCallback holds a host of type AuthApiClient and posts ApiLoadingEvent and ApiErrorEvent, both imported from the status package, on bus.EventBus. On failure it posts a loading event, then error type 2 for the same request code, and clears AppSettings.isVerifying. On success with a non-empty uuid it does several things in order. It stores the uuid in AppSettings.userUuid and posts type 3. It writes and saves the shouldRecoverAccount flag through SettingsCache. Then it calls LoginHelper.recoverAccount with the stored email, the nickname and the uuid, and returns early so no trailing error event fires.

The other login pieces have moved on. LoginActivity subscribes through org.greenrobot.eventbus and imports ApiErrorEvent and ApiLoadingEvent from the events package. LoginAccountOkClickListener uses AuthLogger and config.AppSettings with fields such as email. An event posted on a different bus class, or typed from a different package, would not reach those subscribers. This callback has to move to the same types, or it either fails to compile or posts into a void.

So I retype the host and constructor parameter as AuthLogger, since it is the class that owns requestEmailVerify. I also switch to the greenrobot EventBus and the events package, and use config.AppSettings. The renamed fields are loginInProgress for the in-flight flag, mbId for the member uuid, and email. Recovery goes through AccountRecoveryHelper.recover, and the call should keep its argument order. I keep getDefault().post here rather than postSticky, because the loading and result events belong to one request code and a sticky one could replay into a later screen. I need to confirm that AuthLogger exposes a context field the way the old client did, and that the recovery helper reads mbId, as the comment about ordering relies on.

The ordering invariants must survive. The uuid is assigned to AppSettings.mbId before recovery runs, and the recovery flag is saved before recovery starts. Success posts only type 3, and failure posts loading then type 2 and resets loginInProgress. A test should check that the events for a request code arrive in that order on EventBus.getDefault(). It should also check that mbId is set before the recovery helper is called, and that an empty uuid does not trigger recovery.